The code is inconsistent about how it reaches the shared window state. The WindowInfo accessor is being renamed to shareWindowInfo(), and every caller, including the light colour page's auto and custom toggles, must use that name. Auto-colour switching must behave exactly as it does now.

Both radio handlers on this page select one option and deselect the other. They then write the choice into the current layer twice: once into lightConfig.autoColor and once through lightFilter.setAutoColor. After that they reload editView.renderer. Each write reaches the layer through WindowInfo.getInstance(). Many other pages do the same, including the sway, eye animation, wave mask, sky mask and planar tracking code. Once the accessor goes by shareWindowInfo(), every one of those call sites has to change with it.

I could keep getInstance() as a thin alias and convert callers gradually. I would rather rename everything in one pass, so there is a single entry point and no confusion about whether the two names return the same object. The rename must not change behaviour. The null checks stay where they are, such as the one in RippleSourcePage. No new guards go into this page, which still dereferences the current layer directly. After the change I will search the project for any remaining getInstance() callers. A check should confirm two things: toggling auto and then custom sets both autoColor fields to true and then false, and the renderer still reloads each time.